The DTD-to-XSD converter has no test coverage for several ordinary DTD constructs: parameter entities used as content models, NOTATION declarations, character references in attribute defaults, and ATTLIST declarations that come before their ELEMENT. Real vendor DTDs mix all of these. I want a regression test proving such a DTD converts cleanly, so these cases cannot silently break in the future.

DtdToXsd.main takes a DTD path and a map file, where the map file holds a line like "xmlns urn:d". It writes an XSD named after the DTD and the namespace, which for this input is d_urn_d.xsd. The existing tests cover simpler inputs. What is missing is a single fixture that combines the awkward parts. It should declare a parameter entity %kids; that expands to (b) and is used as an element's content model. It should include a NOTATION the converter has to skip. It should have an ATTLIST for c with a default of &#x41;&#38;b placed ahead of c's ELEMENT declaration. It should also give b an attribute named a-dtype, which is probably there to check that a name starting with an element's name causes no confusion.

I build the DTD as one string, write it with the existing write helper, and run the tool through ToolOutput.of. The test then checks three things. The entity expansion must produce a ref to ns0:b. The attribute default must decode to A&b and be escaped back as A&amp;b in the XSD. The id attribute on b must be present. I assert on substrings and not the whole document so that formatting details do not make the test brittle.